Several abstract test bases (the safety, settings and money tests) each carry their own copy of the same HTTP plumbing. Each one signs a new person up through the captcha, SMS-code and sign-up calls, parses the JSON answer and stores the token and user name in PrefsManager. The copies have already drifted: different helper names, different redirect handling, and a per-class prefs reset in one of them. Any change to the sign-up flow or the stub server has to be made in each copy. I want one shared way to sign someone up and sign them in that every test base uses, with the same behaviour everywhere.

Right now SafeTest signs a person up with its own private `post` helper. That helper opens an HttpURLConnection to `server.baseUrl()`, writes a form body, parses the reply with Gson and throws an AssertionError unless `code` is "0000". `signUp()` chains four calls: captcha, send code, check code, sign up. It then keeps `access_token` in `signUpToken`. `signedIn` writes that token and the phone into PrefsManager and then sets the safe type. SettingsTest and MoneyTest repeat the same four-call chain and their own post/submit helpers almost line for line. MoneyTest even hard-codes its password.

AppTest is the common parent, so the flow moves there. It gets `signUp(phone, password, recommend)`, which returns the token, and `keepSignedIn(phone, token)`, which stores it and the user name. For the depository round trip it gets `depository(token, path, form, fields)`, which returns the result code. I keep the phone-number schemes in each subclass, because each base draws numbers from its own range and counter and they must not collide. SafeTest passes `null` for the recommend code, which I take to mean no recommender. SafeTest still keeps `signUpToken` and still sets the safe type itself after signing in, since that part is specific to the safety tests. Once the helpers are gone, the Gson, java.io and java.net imports have no use here.

SafeTest also has a `@Before freshPrefs` that nulls `PrefsManager.instance`, because the singleton caches the last test's application. I am dropping it from this class. Before that I need to confirm AppTest's own `@Before` resets the singleton for every test. Probably it should, since SettingsTest and MoneyTest face the same stale-instance problem. If AppTest does not do it, SafeTest would start writing the token into a PrefsManager bound to a dead context.

Other edge cases need a look. MoneyTest's old `submit` turned off instance redirects so it could read the 302 `Location`. The shared depository helper has to do the same, or it will follow the redirect and lose the location. The non-"0000" assertion should keep naming the path and body, so failures stay readable. As for tests: the existing safety, settings and money suites are the check. Each should still sign up a fresh number, find the token and user name in PrefsManager, and, for money and settings, still get "0000" from a depository submit.